Event types in the offline map screen are bare integers. The event handler checks whether type equals 1, and the download and remove callbacks post events of type 2. Readers cannot tell what each number means, and a mismatched number would go unnoticed. The event kinds should have readable names, matching how other event types in the app are being named.

Right now `onEvent(DownloadEvent)` treats type 1 as an item event: it looks up the province by `event.item.name`. The download status callback and `onRemove` each build `new DownloadEvent(2)` to post a refresh. The meaning of 2 lives only in a comment ("posted as a type 2 event"). The same cleanup is happening for `SearchEvent`, `MotosEvent` and `MotoListEvent`. So I'll give `DownloadEvent` named constants, `ITEM` and `REFRESH`, and use them at all three places here. I'm keeping plain int constants instead of switching to an enum. The constructor and the `type` field stay ints, so any other sender of these events keeps working unchanged.

The values must stay exactly 1 and 2. Other code probably still posts or checks these numbers, and I need to look for any remaining literal uses of `DownloadEvent` types. A test should confirm that `ITEM == 1` and `REFRESH == 2`. It should also check that `onRemove` with `success` true still posts a `REFRESH` event with status 1000 and the given name.